The profile test class sets itself up differently from the login, main-screen and rules suites. It resets state, logs in and reads toasts through its own screen-jobs helper, while the other suites start the fake server and clear app-wide state through shared steps. The profile tests should begin from the same clean state, with the fake server running, as every other suite. They should log in by SMS and read toast text the same way the rest do. Otherwise a leftover static or a server not yet started can make these tests pass or fail for the wrong reason.

Right now `ProfileJobsTest` leans on `ScreenJobs` for three things. Its `@Before` is the one-liner `ScreenJobs.reset()`. Each scenario that logs in does so with `ScreenJobs.login(mobile)`. Every toast check goes through `ScreenJobs.toast()`, both inside `TestServer.waitUntil` polls and in plain `assertEquals` calls. The newer suites (`LoginJobsTest`, `MainJobsTest`, `RulesTest`) do their setup as `TestServer.start()` followed by `resetAppStatics()`, and they use shared login helpers such as `loginByPwd()`. So the profile suite is the odd one out. Its idea of a clean start may not match the others, and I would rather have one definition of "fresh app, server up" than two that can drift apart.

The fix is to have this class use the shared steps. `@Before` becomes `TestServer.start(); resetAppStatics()`. It needs a block body now that it makes two calls, and it also matches how the other classes write `setUp`. Logins become `loginBySms(mobile)` with the same numbers as before, 13600000513, 13600000514, 13600000515 and 13600000517, so each test keeps its own user on the server. Toast reads become `toastText()`. I am keeping the SMS path on purpose. These scenarios logged in by SMS before, and switching them to password login would change what they exercise.

I could instead have made `ScreenJobs.reset`, `login` and `toast` forward to the shared helpers and left this file alone. That keeps two names for one thing, though, and the next reader still has to check whether they behave the same. It is cleaner to call the shared functions directly and leave `ScreenJobs` with only what nothing else provides. Here that means `open`, `pass` and `closeAll`. The `@After` still calls `ScreenJobs.closeAll()`, and `pass(ms)` still delegates to `ScreenJobs.pass`. Whether those two belong in the shared helpers as well needs a look, but moving them is not required for consistent setup.

The assertions themselves must not change. The profile edit still has to refuse "not-an-email" with 邮箱格式不正确 and keep the screen open. After a valid email it has to finish with 保存成功 and have the server hold the name, wechat, email and address with spaces stripped. The interest labels test still has to refuse an empty choice with 请先选择标签. The feedback test still swaps the cached `jwt` so the server answers 401, and it expects that reply's message, 登录已过期，请重新登录, before restoring the token and getting 感谢您的意见，我们会及时处理。. The `pass(600)` waits around those clicks stay as they are. They probably keep each click outside the app's fast-click guard, so they matter just as much with the new toast reader.

A few things need checking. `toastText()` has to report the latest toast in the same way `ScreenJobs.toast()` did, because the feedback test relies on seeing a second, different toast after the first. `resetAppStatics()` has to clear the cached `jwt` and user between tests, or one test's login could leak into the next. The test between feedback and settings does not log in, and it is probably unaffected. If `ScreenJobs.reset`, `login` and `toast` end up with no callers, they can go.

Success here means the whole profile class passes unchanged in what it asserts while using the shared setup. Each test should also pass on its own and in any order, since a fresh server and cleared statics at every start is the point of the change.